The object repository converter on Mac fails on ordinary input in both directions. An indented XML file breaks the XML-to-Excel conversion, because the whitespace between the elements of a Page is treated as an element. A workbook with an empty row in the middle of a sheet loses the rows after the gap when converted back to XML. Both should convert fully.

In the XML-to-Excel direction, the loop over a Page's child nodes runs to getChildNodes().getLength() and treats every child as an element. In an indented file, whitespace text nodes sit between the elements, so the cast fails. The existing comment admits this. I skip any child whose node type is not ELEMENT_NODE before creating a row. rowindex only advances for real elements, so no blank rows appear in the sheet. I could have normalised the document or walked getElementsByTagName instead, but the type check is the smallest change. It also matches the guard going into the three lookup loops in ReadXML.

In the Excel-to-XML direction, the loop is bounded by getPhysicalNumberOfRows. That count leaves out empty rows, so a gap drops the trailing rows, and getRow returns null for the gap itself. I switch to an inclusive bound on getLastRowNum and skip null rows. A test should convert a repository, remove a middle row from the workbook, write it back, convert again, and check that the later objects still resolve. A second test should look up properties from an indented XML file.